When the author opens a comment's menu (via "听完了") on a phone-sized screen, nothing checks that the rows actually render. The menu should fit the screen, with every row showing its word and the final 取消 row reachable, so users can cancel. A test should guard this.

Today the listening test opens the comment menu, grabs the latest dialog, and goes straight to `performItemClick` on the `dialog_list` ListView. Robolectric attaches the dialog's views but never lays them out, so the test passes even if rows are blank or the cancel row is pushed off a small screen. I lay out the decor view at 320 by 470 with the existing `laidOut` helper, treating that as at most the screen size. I also add `blankTexts` to `WindowSize`, a walker that collects visible TextViews having no text, no background and no compound drawable, reported by id name or class name.

I build this as a general collector rather than asserting on specific row ids, so any empty cell shows up by name. The test expects an empty list and uses `shownText` to find `R.string.cancel`. Views that are not visible are skipped, and their children are never visited. A TextView with an icon or background counts as non-blank. After the checks, the existing delete flow stays as it is.